At the largest font sizes (200% on Android 14 and newer), the "Current" tag in the home picker is cut off. Its text breaks over lines that the tag's fixed size does not show. The tag should grow to show its whole text, and still look the same at normal font sizes.

Today the action card and the inner box that centers the tag text are both sized through `androidx.compose.foundation.layout.e.l(…, 52, 18)`, which probably pins them to exactly 52 by 18 dp. At a font scale of 2, "Current" no longer fits in 52 dp. It wraps onto another line, and the fixed 18 dp height clips it. The comment says the card and box share one size so the centered text lines up with the card. That means any fix has to treat both the same way. Changing only the card would leave the inner box clipping the text.

I'll switch both calls to the `e.a` helper with the same 52 and 18. It probably treats those values as a minimum, so normal font sizes keep the current look and larger text can grow the tag. I prefer this to shrinking or ellipsizing the text, which would hurt readability for the users who asked for the large font. The corner radius still comes from `spacingXXXS`, so a taller tag may look a little less rounded, and that is acceptable. Other places that use a fixed size with text still need a look. A Robolectric test should set the font scale to 2 and use native graphics so the real fonts are measured. It should open "Switch home", lay out and draw the screen, and then assert that the "Current" text takes exactly one line.